The online logging request spells its JSON keys ("logs", "text", "level") as literals in its serialization annotations, while the project already keeps shared key names. If one side changes, the request's wire format can silently drift. The request should take its keys from that single source. The JSON it sends must stay exactly the same.

Right now `OnlineLoggingRequest` marks its `logs` list and the `text` and `level` fields of the inner `OnlineLogEvent` class with `@SerializedName` and hand-typed strings. The javadoc says an empty request goes out as "logs":[], so the exact key text matters to whatever receives it. I want the annotations to point at the existing key constants for the logs field and the log text and level. That way a rename happens in one place and cannot leave this class behind. I could rely on a Gson field naming policy instead, but that is implicit and breaks as soon as someone renames a Java field, so explicit constants are better.

Nothing else in the class changes. Still, I need to check where those constants are declared and how they reach this class, probably through `BaseRequest` or an import. They must be compile-time constant Strings, or the annotation won't compile. Their values must equal "logs", "text" and "level". A test should serialize an empty request and check it still produces "logs":[]. It should also serialize a request with one event and check the "text" and "level" keys come out unchanged.